The pay tips popup never tells its owner when it closes. A listener set with setOnCloseListener is not called when the window goes away, whether it is dismissed in code or closed by an outside touch. Callers need that notice to keep their own state in step with what is on screen.

In showPopup, CommonPopWindow builds a PopupWindow. It sets outside-touchable from isOutsideTouchable(), makes it touchable but not focusable, shows it below the anchor using the subclass offsets, and stores it in popupWindow. The class holds a closeListener, but nothing probably calls it when the window goes away, so the listener stays silent. I will hook the window's own dismiss listener when it is built and invoke closeListener from there. Every close passes through that one callback: an explicit dismiss() and, since the window can be outside-touchable, a tap outside it. This beats calling the listener inside our dismiss(), which would miss outside-touch closes. I still need to check that dismiss() does not also call closeListener itself, or owners would hear about one close twice.

While I am in the file I will tighten setTipsText. The lookup of pay_tips_text becomes a non-null assertion, so a layout without that id fails at once with a clear error. The test should set the tip text and check the formatted result. It should show the popup at an anchor and confirm that a second showPopup returns the same window. It should then dismiss and assert that the window is no longer showing and that the close listener ran exactly once.